The warranty keyword list in the admin screens looks up its display text and message boxes by bare numeric IDs such as 15037, 15044, 202 and 7. A reader cannot tell which string or box style each number means without opening the string table. A mistyped number would quietly show the wrong text. The sibling keyword lists for topics, dates and customers are being cleaned up the same way. This class should refer to its strings and box kinds by readable names. The behaviour and the text users see must not change at all.

TypeWarrantyList fetches all its user-facing text through Str.getStr with literal integers. 15037 is the list name and dialog title. 15044 is the prompt for a warranty, with " (Long Description)", " (Short Descript)" or " (Long Descript)" appended. 100 is the description column title. GUISystem.printBox also takes two literals: a first argument of 7 or 8, and a second that is a string ID. From the call sites, 7 is an informational box. 8 is a question whose boolean result gates the delete, so it is a yes/no prompt. The message IDs are 202 after a failed database write, 15052 when the long description comes back empty, 15039 when someone tries to delete index 0, and 15045 to confirm a delete.

Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site. The class already implements AppConst, and the other keyword lists in this family are moving to named constants for the same IDs. So the fix is to reference named string IDs here as well: STR_TYPE_WARRANTY, STR_PLEASE_ENTER_WARRANTY, STR_DESCRIPTION, STR_ERROR_IN_LAST_ACTION, STR_THAT_ITEM_ALREADY_EXISTS_IN_KEYWORD_LIST, STR_CANNOT_DELETE_DEFAULT and STR_ARE_YOU_SURE_DELETE_WARRANTY. The box kinds become STR_INFO and STR_QUESTION. Several of these, like the error, info, question and cannot-delete-default IDs, are shared with the topic, date and customer lists. Defining them once keeps all four lists consistent. I still need to confirm where the constants live. An interface the class already implements, probably AppConst, would let them resolve unqualified.

I considered wrapping these calls in small helpers like showError() or confirmDelete(). That would hide the pattern, but it changes the structure of four classes instead of just their readability, and it drifts from the way the rest of the code calls printBox. A plain swap of literal for name is mechanical and easy to review. It also leaves the control flow exactly as it is.

The main edge case is value fidelity. Each constant must hold exactly the integer it replaces, and the box-kind constants must stay ints so printBox's signature and its boolean return for the question box are unaffected. If STR_INFO were given a value other than 7, every error and notice box here and in the sibling lists would change style. The question-box swap matters most: if STR_QUESTION were not 8, the delete confirmation could stop returning the user's choice. I also leave the hard-coded "Warranty" titles in change() and the appended suffix strings untouched. They are not string-table lookups, and the task is to name IDs, not to localise more text. For the same reason the "Long" + description column title stays as it is. The comments mentioning mask lengths stay valid, since the MaskDocument limits of 3 and 254 do not change.

Beyond this file, the constant definitions have to exist with the right values. The topic, date and customer lists get the same treatment in parallel. Any other keyword list or caller still passing these raw numbers probably deserves a look so the naming is applied uniformly.

A test should pin each new constant to its old numeric value: 15037, 15044, 100, 202, 15052, 15039, 15045, and 7 and 8 for the box kinds. It should also check that getName() and getTitles() return the same strings as before for a loaded string table. If GUISystem can be stubbed, add, delete and change should be exercised so each failure and confirmation path is seen to raise the same box kind and message ID as today.